The gesture callbacks in TabCarousel use meaningless parameter names such as p1, p2, p3 and p4. This makes the fling, scroll and tap handlers hard to read and maintain, because you cannot tell which MotionEvent is which or what the float values mean. The parameters should carry descriptive names, with no change in behaviour.

TabCarousel implements the GestureDetector listener callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Their parameters are named p1 through p4. onFling already names its velocities velocityX and velocityY, but its two events are still p1 and p2. onScroll's floats are p3 and p4, which hides that they are scroll distances. I want names that match the listener contract: e for single-event callbacks, e1 and e2 for the down and current events, and distanceX and distanceY for onScroll.

This is only a rename of parameters, so the signatures stay compatible with the @Override declarations, and callers are unaffected. One thing to check is whether the onFling body, which I am not rewriting, refers to p1 or p2 anywhere. If it does, those uses must be renamed too, or the code will not compile. Since none of the stub bodies use their parameters, nothing else needs to change. A test is mostly a compile check, plus confirming that the existing fling behaviour, which moves by adjust slots, stays the same.